The Pinboard post subscriber, like its sibling share classes, is written against types and methods with unclear one- and two-letter names. It is hard to read, review or debug. It should be expressed in the named OkHttp request/response API and the RxJava subscription API, with unchanged behaviour: build the add-post request, execute it, complete on success and signal an error otherwise.

Today `PinboardPostSubscriber` implements `e_2<Void>` and does its work in `a(l<? super Void>)`. It builds an `af` through `new ah().a(url).a((ai) null).b()`, probably a POST with a null body. It executes that with `owner.client.a(request).a()` and checks the result with `PinboardApi.isSuccessful`. On success it calls `subscriber.a()`. Any exception, including the one built from `LogFormatter.format(ShareService2.PINBOARD, response, request)`, goes to `subscriber.a(e)`. Nothing here is wrong at runtime. The trouble is that none of these names say what they do.

I'll make the class implement `Observable.OnSubscribe<Void>` with `call(Subscriber)`. I'll build a `Request` with `Request.Builder().url(...).post(...)` and run it through `newCall(request).execute()`, then finish with `onCompleted`/`onError`. For the body I'll pass an empty `RequestBody.create(null, new byte[0])` rather than null, since the POST needs an actual body. That is the same choice the Twitter, Facebook and Weibo classes make. The `PinboardApi.isSuccessful` helper stays, and per the existing comment it still treats a null response as failure. Its parameter type and the type of `owner.client` in `PinboardApi` probably also need to move to `Response` and `OkHttpClient`, which still needs a look. A test should check three things. The request is a POST to `PinboardUrls.addPostUrl(url, title, owner.token)`. A successful response completes with no value. A failed response surfaces an error carrying the `LogFormatter` message.